The invoice line generators still cast entries from invoiceEntities.getInvoiceLineTypes() to InvoiceLineType, and similar accessors get the same treatment, even though the collections now come back typed. These casts are now redundant noise. Remove them across the generators so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In InvoiceLineLossCreditForPool, two places read from invoiceEntities.getInvoiceLineTypes(). One reads index 9 to set the not-charged line's type ID. The other reads index 1 for the loss line's parent type. Both wrap the result in an explicit (InvoiceLineType) cast. The same pattern appears in the exchange, custom garment, replace, replace-loss, repair and old loss generators. Those places are probably reached the same way. Since the accessor now returns a typed collection, I drop each cast and call getID() or pass the element directly. Keeping the casts would compile, but they hide the real type and tempt people to copy the pattern. Anything the accessor hands back was an InvoiceLineType already, so the runtime result is the same.

Where a file loses its last use of the InvoiceLineType import, the import goes too. I still need to check whether this file uses that name elsewhere before removing its import. The same cleanup covers getCustSpecChargeAmounts and the Double unboxing in the replace-loss amounts map. A compile of the whole module is the real check, and existing invoice generation tests should produce identical lines.